The bindings' resolveHandle strings no longer line up with the handles in the regenerated schema type system. Looking up EnvironmentalStatusDocument and its nested element type then fails, and so do the other SMS binding types. Every binding must resolve its SchemaType against the current type system again.

Today EnvironmentalStatusDocument resolves its document type through the handle "environmentalstatusd8cfdoctype". Its nested element type uses "environmentalstatusa9f3elemtype". Both are resolved in the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". The handle names end in a hex suffix that the type system assigns. After regenerating, these suffixes differ, so the old names probably no longer resolve and the static type field ends up unusable. The fix is to switch both to the current handles, "environmentalstatus1307doctype" and "environmentalstatusb22belemtype". The type system name and the class-lookup logic stay as they are.

I update the literals instead of changing how types are looked up, because every binding in this package follows the same pattern. The same edit is needed in PowerState, GPInputConfigType, HDDStatusType, SeverityType, UUID, FolderUsageType and the other bindings. Any handle I miss still breaks at runtime. A test should load each binding's type field, check that it is non-null, and parse a sample environmental status document.